IntroActivity still calls window-insets and action-bar members through unclear single-letter names such as e(2), a(...), Type.d() and k(). It also reads remote config and activity-state checks from packages that the rest of the app no longer uses, where others now use config.RemoteConfig and utils.ActivityStateChecker. This makes the intro screen hard to read and keeps it out of step with the rest of the code. The intro screen should stay full-screen with system bars hidden, swipe to reveal them, and no action bar. It should read "static_notif_ad_test" from the same remote config source the other screens use.

Right now onCreate gets the WindowInsetsControllerCompat for the window and decor view. It then calls e(2) and a(WindowInsetsCompat.Type.d()) on it, and later calls supportActionBar?.k(). From the intent, these are the system-bars behavior setter, hide on the system-bars type, and ActionBar.hide(). I use the public AndroidX names: systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide(WindowInsetsCompat.Type.systemBars()), and supportActionBar?.hide(). I use the named constant rather than the bare 2, because a named constant can't silently point at a different behavior. This needs the WindowInsetsControllerCompat import. The order stays the same: insets are configured before super.onCreate, and the action bar is hidden after inflateContent.

getStaticNotifAdTest reads "static_notif_ad_test" from RemoteConfigStore. Other places now go through config.RemoteConfig.getInstance(context): the ad controller, the expert chat helper, the map helper, and onboarding. So I switch to that, drop the RemoteConfigStore import, and point ActivityStateChecker at utils. The when mapping and its fallback to with_openad stay as they are. I still need to check how ActivityStateChecker is used elsewhere in this class. In the chat helper the method is now isValid rather than isAlive, so any call here probably needs the same rename.

For tests, a Robolectric check should cover three things. After onCreate, the action bar is hidden and the insets controller reports the swipe-transient behavior. getStaticNotifAdTest returns with_openad for an unknown or empty value. Known values such as "with_tutor" map to their matching enum entry when RemoteConfig supplies them.